The API task classes, ProfileTask among them, still use an older task framework and JSON helper. They extend a CancellableTask from one package, override onComplete and performRequest, parse with an in-house JsonParser, and read mdata through getMdata. The shared base task, server config accessor and JSON parsing have moved on. These tasks need to follow the current base class lifecycle, config getter and Gson parsing so they build and keep behaving the same.

ProfileTask now extends app.base.CancellableTask. It overrides onComplete to hand resultCode and the parsed GetProfile to the listener, and performRequest to post a form body with mdata and apiKey. It logs the response and parses it with app.task2.JsonParser. The base class it should use now lives in app.task1, and its hooks are named onPostExecute and process, so the current overrides no longer line up. That lineup probably needs a look in the base class. The server config accessor I need is getData, not getMdata. Parsing should go straight to Gson, whose fromJson has the same shape as the in-house parser.

I am doing a straight rename and import swap, not an adapter that keeps the old method names. The same pattern runs through NoticeListTask, RefreshMdataTask, CheckSoftTokenTask, ResumeAccountTask, DeviceUuidTask and probably others, so they must all move together. The form field stays named "mdata". Only the getter changes, so the wire format stays the same. The listener behaviour does not change, and the result is still null until a response is parsed. A test should check that the request body still carries mdata from the cached config, and that a sample response deserializes into GetProfile with Gson. It should also check that the listener fires once from onPostExecute.